In the route details list, the first instruction row shows the two distances the wrong way round. It says "Go 0 m" and "remaining 852 m". At the start of an 852 m route it should say "Go 852 m" and "remaining 0 m", so the numbers match what the user is about to do.

In the routing test, the head row of the instruction list expects "Go 0 m" and "remaining 852 m". That pins down behaviour where the first step's go-distance is zero and the remaining distance is the full route. For a first step that should be the other way round. The values are probably taken from the wrong fields, or computed with their meanings swapped, in whatever fills route_details_go and route_details_remaining. I still need to look at how the adapter derives each value before choosing the fix. Swapping the text at display time would hide a mistake in the underlying per-instruction values.

Once that code produces the right values, the test's head-row assertions should expect "Go 852 m" and "remaining 0 m". The start-flag icon check, the "1. " prefix and the end row showing ADDRESS stay as they are. The test should pin down the exact strings for the first row. Other rows' distances probably need checking for the same swap too.